The sequence source's seeded-generator branch builds its iterator by instantiating kotlin.sequences.GeneratorSequence directly. That class is internal to the Kotlin stdlib and not part of its public API. The goal is for this branch to rely only on supported stdlib entry points, so the code keeps compiling and behaving the same across stdlib versions.

Right now, in GeneratedSequence.iterator(), case 1 casts this.source to Function0 and this.function to Function1. It passes both to a new GeneratorSequence and returns that object's iterator. GeneratorSequence is an internal implementation class in kotlin.sequences. Code outside the stdlib should not construct it, so this dependency can break whenever the stdlib changes. The public factory for the same behaviour is SequencesKt.generateSequence(seedFunction, nextFunction). It takes a Function0 seed and a Function1 step, which matches the current arguments, and I will call that and take .iterator() from the result. The import moves from GeneratorSequence to SequencesKt. Case 0 and the default branch keep their iterators unchanged.

The public factory does not wrap the result in a constrainOnce sequence. Iterating a second time restarts from the seed instead of throwing IllegalStateException. That would not matter anyway, because iterator() builds a fresh sequence on every call, so each call should still produce one working iterator. Other files are also moving off internal helpers onto public stdlib calls, for example ResultKt.throwOnFailure. A test should check that case 1 yields the seed first and then the chained values. It should also check that iteration stops when the step returns null, and that a null seed produces an empty iterator.